When a trip syncs, a destination the server gives no guide for is supposed to take the guide of its sku on the device. Today that only works if the guides are already downloaded when the trip sync finishes. The trip sync and the guides download run side by side, so whichever ends last should fill in the missing guide. Otherwise destinations stay without a guide and cannot open their guide content.

Right now the trip sync in FragmentUtils runs a single UPDATE on ZTI_DESTINATION. It sets ZGUIDEID and ZGUIDENAME from the ZGUIDE row whose ZSKU matches ZGUIDESKU. It only touches rows where ZGUIDEID<1 and ZVOYAGEID is the voyage being synced. When ZGUIDE is still empty because the guides download hasn't finished, the subselects return nothing and the row stays without a guide, and nothing fills it in later. Also, a NULL ZGUIDEID fails `ZGUIDEID<1` in SQL, so a destination inserted with no guide id at all is never matched.

I'm moving the UPDATE into a public static fillDestinationGuides(SqlDatabase) so the guides download can call it too once it has written ZGUIDE. I'm dropping the voyage filter because the download side has no voyage id, and refilling every destination that lacks a guide is harmless. I'm changing the condition to ifnull(ZGUIDEID,0)<1 so NULLs are caught. A destination whose sku has no guide yet still gets NULL from the subselects, which keeps it eligible for the next fill.

The guides download path still needs a look, to be sure it calls this after inserting ZGUIDE. A test should cover both orders, with the trip synced before the guides and after them, and check that each destination ends up with the right ZGUIDEID and ZGUIDENAME.